On the home screen, if the screen rotates (or the activity is otherwise recreated) while the subject filter dialog is open, home does not come back properly. It should survive the recreation and show the filtered home content again, so rotating mid-filter stays safe for users.

SelectSubjectFragment takes isSingleChoice as its only constructor argument, and it has no default. When the activity is recreated, the system restores dialog fragments through a no-argument constructor. Without one, that restore fails, so probably the app crashes or home is lost. The simplest fix is to default isSingleChoice to false. Kotlin then generates the no-argument constructor the framework needs. I would rather do this than move to a newInstance factory with arguments, which would touch every call site. One caveat is that after a restore the flag falls back to false. That is acceptable for the home filter, but a single-choice caller would probably need its state kept some other way, and that still needs a look.

The existing filter test in HomeTest should pin this down. After it opens the filter and waits for the 七年级上册 content, it should recreate the most recent ActivityController. AppRunner keeps these in a private controllers list, so the test reaches it by reflection. It then waits until the top activity is HomeActivity and "七上答疑" is back on screen.